Screens that use the progress/state frame layout call its methods through cryptic one-letter names (o, w, m). The calls give no hint of which state they switch to, so loading, content and empty handling is hard to read and easy to get wrong. The layout should be driven through clearly named show-loading, show-content and show-empty calls in every screen that uses it.

In MoreActionFragment, mProgressFrameLayout is switched between states with o(R.drawable.pic_err, "", "没有活动，敬请期待") when the activity list is null or empty, w() in showLoading, and m() in hideLoading. The surrounding methods make the meaning clear: w shows the loading state, m shows the content, and o shows the empty state with an image, a title and a message. The names themselves tell a reader nothing. I move each call to its descriptive name, showLoading, showContent or showEmpty, keeping the same arguments, so the fragment's behaviour should not change.

The same short names are used elsewhere. LatestNewsFragment calls them in retryLoad and showProgressState behind null guards, and ChargeDetailsActivity calls m() in fillOrderView. These callers and any others have to move to the new names together. I still need to check that the layout class really exposes showEmpty with this (drawable, title, message) signature. A test should confirm that an empty or null list shows the empty view and a non-empty list shows the content.